Several generated view-binding classes, including DetailedAddresses, find their child views through a helper called ViewFinder. Others, such as the reward bottom sheet binding, call an unqualified ViewBindings. The bindings should all use the standard androidx view-binding lookup, written the same way everywhere, so that every binding resolves views through one well-known helper. The bindings should behave as they do today: the same views are found, in the same order. When a view is absent, the error should still name the first missing id.

Today the bind path in DetailedAddresses runs a labelled block, missingId. Before each lookup it sets id to the resource id about to be looked up, then calls ViewFinder.findChildViewById on rootView. A null result breaks out of the block, and id is left naming the view that was missing. The lookups cover the amount options list, the loading overlay, the close button, the divider, both guidelines, the progress bar, the subtitle, the title and the update button. The root itself is not looked up. It is cast directly to ContainerLayout. The neighbouring bindings follow the same pattern. CreditCardBottomSheetBinding and DetailedAddressCreator also go through ViewFinder, and RewardBottomSheetBinding calls a plain ViewBindings.

The problem is inconsistency. Two spellings of the lookup exist across the bindings. One of them is a helper whose behaviour I would have to trust separately from the androidx library that view binding already builds on. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I am writing the name fully qualified rather than adding an import. An unqualified ViewBindings in the reward sheet could probably clash with, or be confused with, another type of that name in the project. The qualified form removes that doubt at every call site. It also means I don't have to touch each file's import block, which differs between these classes.

The androidx method is generic in the returned view type. The assignments in DetailedAddresses have no casts, and they still compile against AmountOptionsList, ContainerLayout, LobTotalsItem, Guideline and the other targets. The casting style in CreditCardBottomSheetBinding and RewardBottomSheetBinding can stay as it is. What matters for behaviour is that the androidx helper returns null for an absent view, and the break missingId logic and the nested null checks rely on exactly that. I still need to check that ViewFinder searched the same way. As I understand it, the androidx helper searches the root's children and not the root itself. That fits how these bindings already handle the root by casting instead of looking it up. If ViewFinder also matched the root, a layout that happened to give its root one of these ids would bind differently.

Ordering has to survive untouched. The comments say that the id is updated before each lookup and that reordering changes which name is reported. So I only swap the callee and keep each assignment to id and each null check exactly where it is. Lookup order and the reported name then stay the same. The loading overlay id is shared with another binding. Each binding still resolves it against its own inflated root, and changing the helper does not affect that.

Beyond the files I am editing, several more bindings need the same swap, so I will search for every remaining ViewFinder.findChildViewById call and every unqualified ViewBindings call. Once nothing references ViewFinder, I can consider whether it should go. The androidx view-binding artifact must be a dependency of this module, and I need to confirm that before relying on it.

A test should inflate each affected layout with all views present and check that every field of the binding is non-null and of the expected type. A second case removes one view from the middle, such as the progress bar, and a third removes two views. Those cases should assert that binding fails and that the message names the first missing id in lookup order.